The package-jobs screen test carries its own private helper that answers the app's last permission request as if the user allowed it. The shared test support already provides this, so the copy is redundant and could drift from the common behaviour. The test should rely on the shared permission-granting step while still granting both requests in the head-portrait flow.

Right now PackageJobsTest has a private static allow(Activity) that takes the last requested permission from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed grant-results array. The head-portrait scenario calls it twice after tapping "授予权限" and idling the main looper. The same behaviour is probably already available as grantRequested, likely on ScreenTestBase, which this test extends. Keeping a second copy means two places to fix if Robolectric's permission shadow API changes, so I'll drop the local helper rather than move it somewhere else.

Both calls become grantRequested(details), keeping the count and order, so two consecutive requests are still answered. The ShadowActivity import is then unused and goes. I'd keep Activity and RuntimeEnvironment imports unless they turn out to be unused; other helpers may still need them, and I still need to check. I should confirm that grantRequested has the same semantics, meaning it answers the latest request and reports it granted. The test itself pins this down: after both grants, picking red.png must still load the picture into packageDetails_headPortraitView.